In the IRAP 2012 window, the diagnostics listing produced from a .dgn file probably does not show descriptions for the IRA12 error codes. It falls back to a "non previsto" placeholder instead. Users need the listing to carry the real text, such as "Provincia di residenza non appartenente alla regione indicata", so they can understand what went wrong without looking up codes.

The listing for this window comes from it.zallavo.entrate.sco.generale2012.VisualXml. It takes a .dgn path and writes a .wri file next to it. Probably it does not load the IRA12 diagnostic descriptions, so codes produced by the IRA 2012 check fall through to "non previsto". The IRD 2013 listing in common2013.VisualXml already describes the application's own codes, such as the payment-before-May-2012 one, so I expect the fix to touch only the IRAP 2012 listing. I would make the listing load the right description table rather than hard-coding text per code, because other codes would otherwise keep falling through.

The test should build a real .dgn by running the IRA12 check with Lombardia values set to trigger two faults: a region code that does not match the province, and a computed amount that differs from the one declared. It then runs VisualXml.main on esitov.dgn and reads esitov.wri as ISO-8859-1. It asserts the "Mod. IRA 2012" header, the text for both diagnostics, and that "non previsto" never appears.